Several test base classes in the app's Robolectric suite each keep their own list of opened screens and their own @After teardown. Each copy differs a little in lifecycle calls, ordering and error handling. Screens started through the shared launch helper in AppTestBase are never destroyed, so they may stay registered on EventBus into later tests. I want every screen a test opens to be torn down the same way, from one place.

Right now AccountTestBase, HomeTestBase, MineTestBase and RecordTestBase each build activities with Robolectric.buildActivity(...).setup(), keep the controllers in a per-instance list and destroy them in their own @After. Account walks in reverse with pause().stop().destroy(). Home walks forward with the same calls but swallows RuntimeException. Mine reverses the list and only calls destroy(), and so does Record. AppTestBase.launch does the same build-and-setup but remembers nothing, and its only @After idles the main looper. So anything opened through launch outlives the test. The copies also disagree on whether a screen the test already finished blows up the teardown.

I'll move the tracking into AppTestBase. launch records each controller in a static list. The existing @After becomes destroyLaunchedScreens. It first idles the main looper as before, then destroys the screens in reverse order with pause().stop().destroy(), ignoring a RuntimeException from a screen the test closed itself, and clears the list. The list is static because launch is static; clearing it after every test keeps tests apart. Each subclass's open/start then just calls launch, and its own list, @After and the imports that go with them are dropped. Reverse order keeps the Account and Mine/Record behaviour, and the catch keeps Home's tolerance. Mine and Record now also get pause and stop before destroy. That probably matters for their screens, but it is worth a check. A test should confirm a screen opened via launch is destroyed after the test, and that one finished by the test does not fail the teardown.